Once a graph set is loaded, the editor has no way to replace it with a freshly read one, for example after the annotations are read again. The old graphs' editors stay open, and the Facts, Rules and Constraints panels keep showing stale contents. The individuals panel also keeps referring to the previous set's individuals. I want a replacement in place. The editors of the old graphs should close, except the query editor. The graph panels should show the new set. The individuals known to the vocabulary panel should follow whichever set is current, so the user never works against outdated data.

Today setGraphs is the only way a graph set gets installed. It clears graphTabbedPane entirely, hands the set to docManager.addGraphSet, marks it dirty when there is no file, and rebuilds the tabs. The Individuals object used by the vocabulary's individual panel is created as a local, indivManager, from getVocabulary() and getGraphSet(). Nothing keeps a reference to it afterwards, so when the graph set changes it cannot be told. That is why the individuals go stale. I'll keep that object in a field and expose it through getIndividuals(). setGraphs will then call setLocaleIndividuals(graphSet) on it when it exists. It can be null if the individual panel has not been built yet, so every call site needs a null guard.

For the replacement I add changeGraphSet(graphSet, file) instead of reusing setGraphs. Calling setGraphs again would wipe every tab, including Prototypic Graphs and any pattern tab. It also goes through addGraphSet, which probably treats the set as a new document rather than a swap. The new method first closes the editors of the old graphs. I copy edited_graphs.values() into a Vector before enumerating, because removeEditor probably touches that map while I iterate. I skip qgraph, since the query editor belongs to no graph set and should survive. Then it calls docManager.changeGraphSet, which still needs to exist or be checked on the document manager side. It updates the individuals and sets the dirty flag when file is null, the same as setGraphs. Then it refreshes the title.

For the panels, I replace only the components of the Facts, Rules and Constraints tabs, found with indexOfTab, and rebuild them with the existing createGraphSetPanel, createRulePanel and createConstraintPanel. I use setComponentAt so tab order and the selected tab stay as they are. If a tab is absent, indexOfTab returns a negative index, and I skip it instead of adding it. That way the layout setGraphs chose for the set stays as it was.

A test should load a set, open an editor on one of its graphs and on the query graph, then call changeGraphSet. It should check that only the query editor remains and that the Facts tab lists the new set's graphs. getIndividuals() should reflect the new set, and the dirty flag should be set only when no file is given. It should also cover calling changeGraphSet before the individual panel exists, so that nothing fails on the null field.